On the collection screen with the 商品 tab and the other tabs, tapping 管理/完成 should switch every tab in or out of edit mode. Today the toggle assumes the first list entry is always the goods fragment and all others are the second fragment type. Reordering or adding tabs can therefore crash with a cast error. The toggle can also miss the fragment instances that are actually on screen, for example after the activity is recreated. It should work whatever the tab order.

The onClick handler for tvTixianRecord walks mall_mFragments by index. It casts index 0 to FragmentCollect1 and every other index to FragmentCollect2, then calls switchEdit(1) when entering edit mode and switchEdit(2) when leaving. A comment in onCreate warns that the order must not change, which shows how fragile this is. A reordering that moves FragmentCollect1 off index 0, or a tab of another type, turns into a ClassCastException. The list also only holds the instances created in onCreate. After the activity is recreated, the pager's fragment manager probably restores its own instances, so switchEdit may reach fragments that were never attached while the visible ones stay unchanged.

I'll iterate getSupportFragmentManager().getFragments() instead and pick the cast by instanceof. Unknown types are skipped, not cast blindly. That removes the ordering assumption, so the warning comment goes too. The other option, keeping the list but adding instanceof checks, would fix the crash but still miss restored instances. One thing still needs a check: whether the adapter adds these fragments to this activity's fragment manager and not a child manager. Also, fragments the pager hasn't created yet won't get the call, so they may need to pick up the current mode when created. A test should toggle 管理/完成 with the tabs reordered and after recreation, and check that every attached collect fragment receives the matching switchEdit value.